The conversation list adapter still reaches its services and dialog helpers through an older set of entry points: a connection service, a file-transfer service, a separate network service, a settings object and several differently named dialog-builder helpers. The rest of the app is moving to one consolidated set of service accessors and one naming scheme for dialog and unit helpers, and the adapter has to follow, or it drifts out of step with everything else. Chat behaviour must not change: download and upload retries, offline alerts, the large-video confirmation, message deletion, long-press menus and link previews all keep working as they do now.

Right now the adapter goes through `NotificationController.getInstance2()` and picks a different service for each concern. The left-hand flag and link-preview setting come from `getConfigService()` and `getSettings()`. Delete goes through `getMessagingService()`. Online checks use `getConnectionService()`, except the voice-message download, which calls `isConnected()`. Downloads and retries go to `getFileTransferService()`, or to `getFileService()` for voice. The network type comes from `getNetworkService()`. The dialog helpers are just as mixed: `createBuilder` in some places, `createDialogBuilder` in others, plus `applyStyle`, `showAlertDialog` and `AppUtils.dpToPx`.

The need is alignment rather than a bug fix. The other callers being moved along with this one (the conversation fragment, the contact numbers adapter, the More tab) switch to `getMediaService().isOnline()`, `getStorageService()` and `createAlertDialogBuilder`. The adapter should use the same names. Storage-backed reads and the delete go through `getStorageService()`. Connectivity and network type go through `getMediaService()` (`isOnline()`, `getNetworkStatus()`). Download, retry and cancel of transfers go through `getMessageService()`. Dialogs use `createAlertDialogBuilder`, `styleDialog` and `showConfirmDialog`. The link-image width uses `dpToPxSystem`.

I could keep the old accessor names alive as thin aliases on the controller and leave this file untouched. That would leave two vocabularies for the same services and hide which callers were never moved, and the sibling files are clearly being moved rather than shimmed. So I change the call sites directly and keep all surrounding logic intact. The two `||` and `&&` conditions stay as they are. The 20971520L size threshold for the large-video prompt stays. So does the order "hide `incomingReloadButton`, then start the download", which prevents a double queue.

A few spots need care. The voice download now checks `isOnline()` where it used to check `isConnected()`. That makes it consistent with the file and upload paths, but I should confirm the two meant the same thing on the old connection service. The link-preview check becomes `getBoolean("SHOW_LINK_PREVIEW", true)`, so an unset key still means previews are on. I should verify that the settings screen writes exactly that key, or the toggle silently stops working. The network-type comparison against 0 now relies on `getNetworkStatus()` returning the same encoding as `getNetworkType()` did; that needs a look. The left-handed flag is still read once in the constructor, so the lifetime of `isLeftHanded` stays the same.

Other code needs checking too. In the cancel-upload handler, `getMessagingService().updateMessage(message)` stays as it is, next to the newly moved `cancelTransfer`. I need to confirm that accessor still exists on the controller, or move it as well. The new helper names `createAlertDialogBuilder`, `styleDialog`, `showConfirmDialog` and `dpToPxSystem` must exist in `DialogUtils` and `AppUtils` with the same signatures, including the eight-argument confirm-dialog call. Both the fully qualified and the imported `DialogUtils` references resolve to the same class, so both forms need the rename.

Tests should pin down the following. Offline taps on failed file, voice and upload rows show `not_connected_system_error` and start nothing. A VIDEO row larger than the threshold on network status 0 opens the confirm dialog, while smaller files download at once with the reload button hidden. Deleting a row removes it through the storage service. Link previews load when the preference is absent or true and are skipped when it is false. Cancelling an upload marks the message `STATUS_FAILED`, cancels the transfer and shows `outgoingReloadButton`.